Several renderers and views pass bare integers to setVisibility, such as 0 and 8. A reader has to know Android's constants to tell what state is meant, and some places carry comments explaining it. Every call should state its visibility by name so that intent is clear at a glance.

In StagingGroundRenderer, the caption host and the staging-ground panel host are each made visible by calling setVisibility(0) on a ComponentHost cast. The value is correct, since 0 is View.VISIBLE. The problem is that the number says nothing to a reader. The same pattern shows up across the package: GemInterstitialController, HideViewRunnable with 8 for GONE, and others where comments like "0 is View.VISIBLE" stand in for the name.

I'll switch each call to the named View constant and add the android.view.View import where a file lacks it. This file imports only Fragment from androidx, so it needs the import. I'd rather use the platform constants than comments or local constants. They resolve to the same ints, so behaviour is unchanged and no comment can drift from the code. Where a comment only translated the number, it goes.

Nothing functional should change. The build compiling is the real check. Any existing test on the caption or panel visibility should still expect VISIBLE.